The ID request list item mapper no longer matches the request models it reads: the request identifier and the simplified request's application payload now go by different property names. The mapper needs to follow them so the list builds again and keeps behaving as before.

Today the mapper reads `data.requestId` in two places. One passes it to `resolveClickAction` along with the status to build the bottom button action. The other hands it to `idRequestListPresenter.confirmRequest` before `IdConfirmationActivity` opens. For a `SimplifiedRequestItem`, `handleEvent` passes `item.application` to `saveApplication`. Those model properties are being renamed to `requestIdentificator` and `simpleApplicationDto`, so these reads have to switch. This probably belongs to the same naming cleanup that moves the fragments to scope holder properties and to the readable `TaskStackBuilder` calls.

I could keep the old names as alias properties on the models, but that leaves two names for one value. Updating the call sites is simpler. I still need to check that the renamed identifier keeps the same nullability, because the mapper relies on a null id giving no action even when the button is visible and labelled. A test should pin three things. A null identifier yields no bottom action. `confirmRequest` receives the identifier before the confirmation screen starts. `saveApplication` receives the simplified item's payload.